The fest tab screen picks its per-language asset from the server locale. It should follow the device's language when that language is supported, and fall back to English otherwise, so users get content in the language they use. It also has to build against the relocated settings class.

Today `FestTabActivity.onCreate` reads the intent's `file_name` and builds an asset. When `AppUtils.isLanguageSupported()` is true, it sets `asset.category` to `LocaleUtils.getInstance().serverLocale`. Otherwise it uses "eng". Tying the asset to the server locale means the content can come out in a language other than the device's. I want to use `LocaleUtils.getSystemLanguage().isoCode` instead and keep the "eng" fallback exactly as it is. The comment above still talks about the server locale, so it probably needs rewording.

Two other fixes are needed for this file to compile. `AppSettings` now lives in `com.bridania.master.settings`, so the import has to change. `BaseActivity.onCreate` becomes protected, and this override becomes public. Java allows an override to widen visibility, so that is fine, but I should probably check `PagerActivity` in between. A test should pin the category to the system ISO code when the language is supported, and to "eng" when it isn't.